In VRDispVsync, the private helper that reads and caches the display refresh rate is named GetDispRefreshRate, with a capitalised first letter. This breaks Java's lowerCamelCase convention for methods and stands out from the rest of the class. Rename it to follow the convention, and update its log messages to match, so the code reads consistently and log searches find the right name.

The private method GetDispRefreshRate returns mRefreshRate right away if it is non-zero, since zero means not yet read. Otherwise it fetches the WindowManager from mCtx, then the default Display, and stores disp.getRefreshRate() in mRefreshRate. It logs a warning and returns the current value whenever mCtx, the WindowManager or the display is null. The constructor path calls it just before initNative(mRefreshRate). The only problem is the uppercase first letter, which breaks Java method naming and looks out of place next to getAppVsyncOffset.

I'm renaming it to getDispRefreshRate and leaving its behaviour untouched. Because it is private, only callers inside this class need updating, and the constructor-side call is the one I know of. I'll still search the class for any other callers, and check that no reflection or JNI code looks the method up by name. Its Java name probably doesn't matter to native code, but that needs confirming. The warning and debug messages quote the method name, so I'll change those strings too, or logs would carry a name that no longer exists. No test is really needed beyond compiling, plus perhaps a check that the refresh rate still reaches initNative and the debug log shows the new name.